In the Network repository class, removeBackground and enhanceColor spell out the fully qualified com.quanoria.photofx.core.exception.Failure in their return types. One also has a doc comment that only explains this. The rest of the class uses the short Failure name, so these two are inconsistent noise. Make them match the rest of the class without changing behaviour.

Both overrides return Either<com.quanoria.photofx.core.exception.Failure, IxteTraResponse>. The KDoc on removeBackground says outright that the fully qualified Failure is the same type as the imported one and changes nothing about the result. So the long form is pure clutter, and the comment exists only to excuse it. I'll write both return types as Either<Failure, IxteTraResponse> and delete that comment. The bodies stay as they are: a check on networkHandler.isNetworkAvailable(), then a request against ixteTraService.

The main thing to verify is that the Failure visible in this file really resolves to com.quanoria.photofx.core.exception.Failure, through the import or the same package. If some other Failure were in scope, the override signatures would no longer match the interface. The comment claims they are the same, but I'll confirm the import before relying on that. Nothing else should need to change, since the type is identical. A compile check is enough here, and the existing tests for these two calls should keep passing without edits.